Starting the refresh timeout in SelectedExchangeRatePresenter can crash. If a rate load finishes on another thread right after the new timer is stored but before its task is scheduled, the load cancels that timer. Scheduling then throws. Starting the timeout should never fail this way.

Right now startTimeoutTimer assigns a fresh Timer to refreshTimer straight away, builds the timeout TimerTask, and only then calls refreshTimer.schedule with a delay of 10000. The load-completion path cancels whatever refreshTimer holds, probably from a different thread. That leaves a window where the field already points at a timer that has nothing scheduled. If the cancel lands in that window, schedule throws an IllegalStateException on a cancelled Timer.

I'll create the timer in a local variable, schedule the task on it, and only then publish it to refreshTimer. Anyone who reads the field then always sees a timer that is already scheduled, so cancelling it is harmless. I'm not adding locking. The existing comment already accepts that an older timer may still fire, and this change does not attempt to fix that. A test should cancel refreshTimer concurrently with startTimeoutTimer and assert that no exception escapes.